The pull-to-refresh code on the "guess you like" catalogue screen talks to the cube Ptr library through single-letter names: imports like `a.a_2`, `b_2`, `c` and `d`, and calls like `ptrFrame.d()`, `ptrFrame.a(...)` and `storeHouseHeader.a("bookshare")`. It is hard to tell what each call does, and it probably doesn't line up with the library's published API. That makes the screen hard to maintain and fragile when the library changes. I want this screen to use the library's named types and methods, with the refresh, header and list-loading behaviour exactly as it is today.

Right now this activity sets up a StoreHouseHeader with the text "bookshare" and registers an anonymous listener of type `d`. That listener has five overrides: `a(frame)`, `b(frame)`, `c(frame)`, `d(frame)`, and a five-argument `a` that takes a touch flag, a status byte and an `a_2` indicator. It also installs a handler of type `c`, whose boolean `a` delegates to `b_2.b(frame, content, header)` and whose void `a(frame)` resets `page` to 1 before reloading. Both network callbacks, `onResponse` and `onError`, call `ptrFrame.d()` first. From context that is the call that ends the refresh and lets the header close over the 1500 ms configured by `setDurationToCloseHeader`. None of these names says what it does, so every future reader has to guess.

The fix is to map each name to its meaning in the library's public API, using the signature and how the call is used:

- **Imports:** `d` is `PtrUIHandler`, `c` is `PtrHandler`, `b_2` is `PtrDefaultHandler`, and `a_2` is `indicator.PtrIndicator`.
- **Frame and header calls:** on the frame, `a(handler)` is `addPtrUIHandler`, which fits both the anonymous listener and the header being passed in. `d()` is `refreshComplete`. On the header, `a(String)` is `initWithString`.
- **Refresh handler:** the boolean method that decides whether a pull may start is `checkCanDoRefresh`, delegating to `PtrDefaultHandler.checkContentCanBePulledDown`. The void method is `onRefreshBegin`.

I'm renaming rather than wrapping the obscure calls in helpers. Wrappers would still leave the unclear names underneath and would not fix any mismatch with the library.

The UI handler needs the most care, because four of its methods have the same shape. The one that bumps `refreshCount` and re-initialises the header text is the reset hook, so it becomes `onUIReset`. The five-argument one is `onUIPositionChange`. That leaves `b`, `c` and `d` as `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIRefreshComplete`, in the interface's lifecycle order. Those three bodies are empty here, so getting their order wrong would not change behaviour. It would still mislead readers, so I want the order right.

The same renaming has to happen wherever these names appear:

- the borrow-list screen, which uses "lendshelf";
- the movie screen, which uses "reader";
- the magazine screen, which also uses "reader".

The EventBus calls in those screens get the same treatment: `getDefault`, `isRegistered`, `register` and `post`. I'll need to search the rest of the project for leftover short-name imports from the ptr package. A single missed file would probably stop the build once the library is referenced by its real API.

To check the result:

- The project compiles against the library with no single-letter ptr imports left.
- Pulling down on this screen only starts when the list is scrolled to the top.
- Starting a refresh resets to page 1 and replaces the rows instead of appending.
- The header closes after both a successful response and an error.
- After each reset the header shows "bookshare" again.